The plugin framework still imports javax.servlet and javax.xml.bind. It needs to run on a Jakarta EE servlet container, which uses the jakarta namespaces. Plugin framework code that reads the parsed configuration properties also needs the whole OSGi configuration object, not only the individual package and pattern lists.

Today FrameworkConfigurationParser imports ServletContext and JAXBException from the javax namespaces. A Jakarta-based container will not supply those types, so I switch both imports to jakarta.servlet and jakarta.xml.bind. PluginFrameworkLoader has the same ServletContext import and needs the same switch. Its javax.annotation.PostConstruct import probably needs a look as well. The properties map currently holds only derived entries: boot delegation packages and the export include and exclude patterns. Consumers that want other settings from the OsgiConfiguration have no way to get the object itself.

Rather than add one key per new setting, I put osgiConfig into the map under OsgiConfiguration.OSGI. That constant has to exist on OsgiConfiguration. The existing keys stay in place, so current readers keep working. Alongside this, the loader builds a DefaultPluginDescriptorReader in place of constructing PluginDescriptorReader directly. A test should check that the map returns the same OsgiConfiguration instance under OSGI and that the existing keys are unchanged.